The profile selection screen cannot be brought into the build today: the profile screens are not registered with the SDK session, so the selector has no profiles component to take when it attaches. The profile screens should be registered, so that users can choose, add, edit and remember a profile.

In onAttach, ProfileSelectionFragment casts ComponentRegistry.component to ProfilesUiComponentImpl. The ComponentRegistry it imports from app.profiles.config is not the one the session sets up. SessionManagerFactory is about to register ComponentRegistry from the registry package with a RegistryConfig of false, so the fragment has to import that one. Otherwise it reads a registry that is never filled.

The view model observers and the "remember my choice" listener are separate classes in a sibling file of the same package: ScreenObserver, SeldenixCompleteObserver, DispatchingObserver, WelcomeStateObserver, FragmentObserver and ChangeProfilesToggleListener. They read binding, profilesAdapter and profilesViewModel. Those are private now, so I make them internal and not public. That keeps them inside the module and does not widen the fragment's API. I could write the observers as inner classes or lambdas in the fragment, but the split keeps the fragment smaller. FragmentObserver also uses actionModeHelper, ActionModeHelper, updateProfiles and setEditMenuVisible, so those still need a look to check they are reachable.

The binding delegate binds from requireView, so observers must only touch binding while the view exists. They should probably be tied to the view lifecycle. A test should pin down that the fragment gets its component once the registry is registered, and that switching to edit mode updates the adapter only once.